The cloud client and several neighbouring classes rely on a handful of small in-project helpers for routine work: building a fixed list, supplying an empty list or map, trimming the indent of a multi-line message, parsing a long, comparing for equality and sizing a collection. These duplicate what the Kotlin standard library already provides, and keeping private copies risks drift and extra upkeep. I want these call sites to use the standard library equivalents, with no change in what the app does.

In `generate`, the client builds a list of three string resource ids (project id, app id, API key) with `VarargLists.listOf`. It walks the list and calls `Raise.illegalState("not_configured")` if any resolves to an empty string. When the model name lacks the "gemini-" prefix, it logs a warning whose text goes through `StringIndent.trimIndent`. Later it declares `none` as `DefaultValues.INSTANCE`. Other call sites assign that same instance to `List` variables, so it is an empty list used as a default.

The need is consistency rather than a bug. These helpers mirror stdlib functions, and the sibling classes are moving to `CollectionsKt`, `MapsKt`, `StringsKt` and `Intrinsics` at the same time. I switch to `CollectionsKt.listOf`, `StringsKt.trimIndent` and `CollectionsKt.emptyList()`, and retype `none` as a plain `List`. I do not write hand-built `ArrayList`s or `Collections.emptyList()`. Staying with the Kotlin functions keeps the semantics the helpers were meant to match, notably `trimIndent`'s handling of blank first and last lines and the common indent of the continuation line. Wherever `none` is consumed later, it must accept a `List` rather than the old type; that still needs a check. Whether the old helpers can be deleted depends on the files not in front of me, so I leave that for a later look.

A test should pin down three things. `generate` still raises "not_configured" when any one of the three resources is empty, and proceeds when all are set. The warning text for a model name like "foo" stays identical after indent trimming. Whatever receives `none` still gets an empty list.